Our screen-building code sizes every view with bare numbers: -1 means "fill the parent" and -2 means "wrap the content". The contacts screen is full of these, and so are the team list, bank branch and personal card screens. Readers have to remember the convention, or find the one comment that explains it, to tell a stretching row from one sized to its text. A typo between the two is easy to make and hard to spot. We want these sizes to say what they mean, with the layout on every screen staying exactly as it is today.

In the contacts screen's constructor, every call to layoutParams().setSize passes raw integers. The root layout, the scroll layout and the data layout get (-1, -1). The title bar, header, info block, labels and the email, site, phone, fax and address blocks get (-1, -2). The value buttons and the phones and faxes containers get (-2, -2). A few real pixel sizes are mixed in: 1 for the separator rows, 56 for the caption columns, and 250 for the map height. Nothing in this file explains what -1 and -2 mean. The only explanation I know of is a one-line comment in the personal card screen saying that -1 fills the parent and -2 wraps the content.

The problem is readability, not behaviour. In a call like setSize(56, -2), one argument is a real width and the other is a sentinel, and they look alike. The detailed comments in this file, such as the one about the map needing a definite height inside scrolling content, only make sense if you already know which number means "fill". I want every sentinel to read as a name, and every real dimension to stay a plain number so the two are easy to tell apart.

The code points to a few ways to do this. I could declare private FILL and WRAP constants in each screen class. I could also copy the bank branch screen's small helpers, like block() and label(), and bake the sizes into them. Per-class constants would spread the same definition across many files. Helpers would change the structure of this file, which is deeply nested, for no gain. The layout package has a LayoutParams type that sits behind layoutParams(). Its FILL_PARENT and WRAP_CONTENT constants are the shared vocabulary, so I import LayoutParams and use those names everywhere. I still need to confirm that they equal -1 and -2. If they do not, this becomes a visual change, not a rename.

The edge cases are the mixed calls. In (-1, 1) for the separators and (-1, 250) for the map, only the first argument becomes a name. In (56, -2) for the email, site and address caption containers, only the second does. The literal dimensions 1, 56 and 250 stay as they are. I also check each call's argument order, so that width stays width and height stays height. That matters most for the phones and faxes containers, whose (-2, -2) works together with a weight of 1.0 to take spare width. Weights, margins, padding, alignment and colours are all left alone.

The same substitution applies to the team list element, the bank branch screen and its helpers, and the personal card screen. In the personal card screen, the comment that decoded -1 and -2 becomes redundant once the names are in place, so I drop it. Each file needs the LayoutParams import. I will search the rest of the project for remaining setSize calls with negative literals, so the convention ends up applied everywhere and not just in these screens.

Since this is meant to change nothing, the useful test pins down the constants: FILL_PARENT must equal -1 and WRAP_CONTENT must equal -2. If layout snapshot or measurement checks exist for the contacts screen, they should come out the same before and after. In particular, the separators should stay 1 tall, the map 250 tall, and the caption columns 56 wide.